The rights-and-interests payment screen now works on a reworked view model that the fragment holds, but its generated binding still reads the old model's selection flag, discount, record id and order id and casts the click handler to the old type. The screen therefore no longer matches what the fragment provides. The pay button should keep behaving as users expect. With nothing selected it shows the "select a right" toast. If the selected right carries a positive price, the selection goes back to the caller. Otherwise the order is paid over the network and the result is read as a boolean.

Today the binding registers one observable field, local id 0, which it reads from vm.selected under dirty mask 0xb to drive the title's enabled state. The pay click casts the RightsPayHandler to RightsAndInterestsPayFragment.PayClickHandler and reads everything through handler.host.viewModel: selected, discountAmount, balanceDetailsId, chargingMethod, businessOrderId, payChannel and balanceType. When there is a discount it puts balanceDetailsId, chargingMethod and discountAmount into an Intent, sets result -1 and finishes. When there is not, it builds a RightsAndInterestsPayCommand, posts it to "/importantPersonPay/order/pay", and maps the response through ResponseMapper and then ResultMapper before the fragment's PayResultObserver sees it.

The new RightsAndInterestsPayVM uses different names. The selection flag is the ObservableBoolean rightsSelected. The chosen record is selectedRightsId, the price is selectedPrice and the order is orderId. payChannel, balanceType and chargingMethod keep their names. The fragment exposes this model as viewModel2, and the listener it hands to the binding is RightsItemListener, not PayClickHandler. The binding has to follow all of these renames or it will not compile against the fragment. The response handling also moves to a single parser in the pay module that checks the response and reads it as a Boolean, which replaces the two chained app-level mappers. That removes the binding's dependence on app.net.transform and app.module.pay.core.data.mapper.

I want the binding logic itself to stay the same and only the names to change. The observable count stays 1, invalidateAll still sets only 0x8, and the flag mapping and comments should refer to vm.rightsSelected. I am keeping the Intent extra keys "balanceDetailsId", "chargingMethod" and "discountAmount" exactly as they are. The caller reads those keys, so renaming them to match the new fields would break it quietly. Only the values change: selectedRightsId, chargingMethod and selectedPrice. For the command I map orderId into setBusinessOrderId and selectedRightsId into setBalanceDetailsId. The command's own field names do not change.

For edge cases, selectedPrice is now a boxed Double. The "> 0.0" comparison unboxes it, so a selection that never set a price would throw instead of falling through to the network payment. The rightsSelected check runs first, so the comparison is only reached with a selection. I still need to check that wherever rightsSelected is set true, selectedPrice is set as well. A zero or negative price still goes to the network branch, as before. The ClassCastException risk remains for any RightsPayHandler that is not the fragment's listener, now RightsItemListener.

Outside this file, the fragment must really hold viewModel2 and RightsItemListener with a host field. PayResultObserver must accept the Boolean that the new parser emits. The layout variables and the other binding classes probably need the same renames, and the old view model's callers should be looked at before anything is removed.

A test should check three things. With rightsSelected false, the click shows the toast and nothing else. With a positive selectedPrice, the activity finishes with result -1 and the three extras carry selectedRightsId, chargingMethod and selectedPrice under the old keys. With a zero price, a POST to "/importantPersonPay/order/pay" goes out with orderId as the business order id and selectedRightsId as the balance details id, and the observer receives the parsed Boolean. A binding test should also confirm that toggling rightsSelected re-enables the title.